The Zeiterfassung page does not compile where it adds the Mitarbeiter and Lohnart rows: the value passed to `col.addView` is a view parent rather than a view. The build needs to succeed so the app, and the tests that run with it, work again.

For both rows, the page calls `feldZeile` with a label, the current value or "wählen", and a Runnable to open the choice. It then wants to add the whole row to `col`. Today the cast to View applies to the `feldZeile` result, and `getParent()` is called afterwards. That expression has the static type ViewParent, and `col.addView` only accepts a View, so javac rejects both calls. The intent is probably that `feldZeile` returns the value widget and its parent is the row container. The fix is to move the cast so it applies to `getParent()`. `feldZeile` probably returns something that already has `getParent()`, so it needs no cast of its own.

At runtime the parent is a ViewGroup, so the downcast should hold. This relies on `feldZeile` having already placed its returned view inside a row; I should check that, because if it has not, `getParent()` returns null. The two calls are the same apart from label, value and action, so both get the same fix. A test should build this page and check that both rows end up inside `col`, each containing its label and value.